The three mask textures in the LiuNian filter sit in a field named `mType3GroundMaskId`. That name reads like it was carried over from some other filter's "type 3 ground" layer and says nothing true about what this class holds. The filter loads three textures: sucai3, qingse1 and overlayMap. The local buffers in `setRotation` also have clumsy names (`bByteBuffer`, `localBuffer`), and sibling filters use the same names. I want the names made plain and consistent across these filters so the code is easier to read, with no change in rendering behaviour.

Today the LiuNian filter keeps one int array of three texture ids, all starting at -1. `createTextures` loads each asset only while its slot is still -1, recycles the bitmap after upload, and activates texture units 1, 2 and 3 in turn. The bind step binds each id to the matching unit and sets each sampler uniform to 1, 2 or 3. `onDestroy` deletes all three with a count of 3 and resets every slot to -1, so a later init reloads them. The behaviour is fine. The problem is only the name `mType3GroundMaskId`: nothing in this class is a "type 3" or a "ground". The array holds three masks, and the uniform handles' field name already calls them that.

The simplest honest name is `mMaskId`. It pairs with `mUniformMaskHandle` and `mGLMaskCoordinatesBuffer`, which are already in the class, so a reader can see which ids feed which handles. I considered splitting the array into three named fields, one per asset. But `glDeleteTextures(3, array, 0)` needs an array, and the index-to-unit pairing is easy to follow as it stands. So I keep the array and rename only.

Every use has to move together: the declaration, the three guards and assignments in `createTextures`, the three binds, and the delete and resets in `onDestroy`. The field is private, so no other class can reference it. I still need a project search for the old name in case something reaches it reflectively or in a comment. The -1 sentinel, the unit numbers and the delete count all stay exactly as they are.

In `setRotation` I rename the direct byte buffer to `bBuffer` and its float view to `fBuffer`. The logic is unchanged: allocate 32 bytes, set native order, put the eight floats from `TextureRotationUtil.getRotation`, flip, and store the byte buffer. It is worth keeping the subtle part intact. The byte buffer, not the float view, is what gets stored in `mGLMaskCoordinatesBuffer`, and its position stays at 0 because only the view was advanced. A rename must not swap which object is assigned.

The LaoDianYing and LanDiao filters carry the same `setRotation` body, so I give them the identical local names. That keeps the three filters easy to compare. The comments in LanDiao already say what each buffer is, so they stay as they are. I'm leaving those classes' field names alone unless they share the misleading mask name. That still needs a look.

There is no new behaviour to test. The check is that the project compiles, and that each filter renders the same before and after: masks on units 1 to 3, correct orientation after rotation and flips, and textures reloading after an `onDestroy` and re-init cycle. If there is any test harness around these filters, a quick assertion would be useful. It would check that after destroy all three ids read -1, and after `createTextures` none do.